In the sleep timer, the local variables are called `selected`, which says nothing about what they hold: the formatted countdown text in onTick and an empty string in onFinish. Please rename or simplify them so a reader can see at a glance what is being shown in the status text. This is a readability cleanup only, and the countdown display and timer behaviour must stay exactly the same.

In onTick, the code stores the remaining time in MediaPlayerService.timeLeft. If MusicPlayer.playStatusText exists, it turns the seconds into hours, minutes and seconds. It then formats "%d:%02d:%02d" when hours is above zero, or "%02d:%02d" otherwise, into a local named `selected` and sets that as the text. In onFinish, a second `selected` holds only "" before being passed to setText. The name hides the purpose in both places. I'll rename the onTick variable to `timeText`, since it is the formatted countdown. In onFinish the variable adds nothing, so I'll pass the empty string straight to setText rather than invent a name for it.

Nothing else in either method changes: the null guard on playStatusText, the volume fade below 30 seconds, and the clearing of timerActive and isRunning all stay as they are. The same vague `selected` name is being replaced in the broadcast receiver with `action` and `detectedType`, so the naming matches across those files. A test should pin down the output strings, for example 3,725,000 ms giving "1:02:05" and 125,000 ms giving "02:05", and should check that onFinish still clears the text.